The data-binding classes compare variable and field ids against bare integers, such as 24 for the withdraw-money view model and 0 for "all fields". These numbers only hold while the generated BR table keeps its current order. If a layout variable is added or renamed, the ids shift. After that, setVariable silently rejects the view model and change notifications go to the wrong property. I want every binding to refer to the symbolic BR ids, so that adding variables cannot quietly break existing screens.

Right now ItemWithdrawMoneyBindingImpl.setVariable accepts the view model only when variableId equals 24, and setWithdrawMoneyViewModel calls notifyPropertyChanged(24). Its three observable-field handlers, for isChecked, withdrawTitle and withdrawDetail, set their dirty flags only when fieldId equals 0. The sibling bindings follow the same pattern: FragmentEat uses 7, LuckyWheel 15, MyOptions 17, SystemSetting 21, ClockRecord 3, EarningsRecord 6 and ClockPay 2, and all of them except MyOptions use 0 in onChangeTb, while MyOptions uses 0 in onChangeMyOptionsViewModelTitle. Each literal duplicates a value that lives in com.teltatia.sleeptreasure.BR. Renumbering BR would make setVariable return false for the real view model, and the layout would never bind.

The fix is to replace each literal with its BR constant. That means BR.withdrawMoneyViewModel and the matching names elsewhere for variables, and BR._all where 0 currently stands. I could keep the numbers and add comments, as ClockRecord, EarningsRecord and ClockPay already do. That still leaves the values duplicated, though, and those comments go stale as soon as the numbers do. So I'd reference the constants and probably drop or reword the comments. I'm using fully qualified names because the file may not import BR. The dirty-flag bits (0x1L through 0x8L) are local to each class and stay as they are. The behaviour of the else branch is also unchanged.

The other generated bindings, and anything that hands raw ids to setVariable, still need a look so that no stray literal survives. Tests should check three things. First, setVariable returns true for BR.withdrawMoneyViewModel and false for an unrelated id. Second, setting the view model notifies exactly BR.withdrawMoneyViewModel. Third, a BR._all change on each observable field marks the binding dirty and triggers a rebind.